The G18 wedding red-packet test covers only half of the experience. Today it checks that a guest outside a wedding room sees the red-packet headline with the host's name, and that the headline slides away. It never checks what happens when that guest then goes into the room while the packet is still counting down. That guest should find the remaining seconds shown on the room's seats. This is the point of the headline, which draws people in before the packet opens. The test should follow the guest into the room and confirm the countdown is visible there.

The test pauses ShadowChoreographer before adding 1000 wedding coins through CoupleHandlers. It then waits until the headline float view is shown with "wedding-host" in its texts. After that it idles the main looper a second at a time until the float view is gone. The choreographer is never unpaused. That was harmless while the test ended there. But a room screen entered next would have its animation frames held back on a paused clock, so its view would probably never lay out or update as it should. So the first step is to unpause the choreographer once the headline has been found, and then let frames advance the clock as usual. I'm rewriting the comment to say the pause only matters while the headline is being looked for. Without it, the headline would appear and vanish within a single idle.

Next, the guest enters the room with the enterRoom helper. There I need the seats fragment, WeddingRoomSeatsTemplate. It is probably nested inside other fragments rather than sitting at the top level. So I'll look for it with a deep search, findDeep, over the supportFragmentManager, and wait until its view exists. Grabbing a view id straight from the activity could be ambiguous or could resolve before the template is attached. From the template's own view I read tv_countdown, which means importing the app's R.

For the assertion, the countdown text probably has a trailing "s". I strip it and parse what remains as an integer. The test then requires the view to be shown and the number to fall within 1..59. The lower bound of 1 guards against a label that is visible but holds zero. The upper bound keeps the check loose about how long the packet counts down, while still rejecting garbage. Because time passes while the headline leaves and the guest enters, the exact value can't be pinned. I idle one second per poll so the label gets a chance to refresh.

What has to change elsewhere: enterRoom and findDeep need to exist in the room test helpers, or be added there. The wedding seats template must actually drive tv_countdown from showRedPackageTime when a member joins mid-countdown, and that still needs a look. If that label is only set on the upgrade notify and not on entering, this test should expose it.